In the day trade report, the loss title uses the night-skin text colour even when the app is in the day skin, so it looks wrong against the day background. The day skin should use its own colour for this title, as the night skin does.

In the case 6 branch of HKUSDayTradeAdapter, the loss report hides reportShareView, sets the daytrade_loss drawable on reportTitleView, and then picks a text colour based on MyApplication.isDaySkin(). Both arms of that check set R.color.C907_night, so the check does nothing and day-skin users see the night colour. The comment above it even describes this as intended. The fix is to use R.color.C907 in the day arm, keep C907_night in the night arm, and rewrite the comment so it matches.

I'm keeping the explicit branch rather than dropping it and relying on SkinColors to resolve C907 for the current skin. This branch exists because the automatic resolution probably doesn't give the wanted result here, and collapsing it could change the night path, which is not wanted. I still need to check that R.color.C907 exists and has a value that reads well on the day background. A test or manual check should confirm the loss title is C907 in the day skin and C907_night in the night skin.